The detail list in the inventory transfer-on screen still calls adapter methods under old or unclear names, such as setEnableDefective and q(). Refresh and the defective-inventory toggle should use the adapter's current API, as the other detail-list screens do, so the screen builds and updates its list reliably.

InvTransferOnActivity does two things with its detail adapter. When it reads the storage policy, it turns the defective-inventory flag into setEnableDefective on detailAdapter. In refreshDetailList it sets the details and the checked details, then calls q(), whose name is unclear. The adapter API has been reworked across the project. The selection toggle is now setSelectable, and redraws go through the standard RecyclerView notifyDataSetChanged. The sibling screens InvTransferOffActivity and InvTransferOffScanActivity make the same switch, so this screen has to follow.

I keep the change mechanical. Only setSelectable replaces the old setter, and only notifyDataSetChanged replaces q(). The null guard on detailAdapter stays as it is. A null storage policy still gives false. setDetails, setCheckedDetails and updateSubmitButton stay unchanged. I should check that the adapter class this screen uses really exposes setSelectable with the same meaning. A test should pin down that turning defective inventory on makes rows selectable, and that refreshing redraws the checked state.